Poster lookup still uses the old title/season/episode parser model. Media entries now hand back metadata from a different filename-parsing library. Poster resolution and cached image retrieval need to work with that new metadata type, so that artwork for shows and movies keeps appearing in the browser.

Today PosterLookup reads serverEntry.getMetadata() into a NameSeasonAndEpisode, and getMediaItem accepts that same type. Both places only use getTitle() and hasSeasonOrEpisode(). The title drives the name search, and the season/episode flag picks between TV and movie lookups and database keys. MediaEntry's metadata is moving to ShowMovieInfo from the filenameparser package, so the old parser import and both declarations no longer match.

The smallest fix is to retype the local variable and the getMediaItem parameter to ShowMovieInfo and to swap the import. The TV-versus-movie branching and the AppDatabase.getMediaImage call stay as they are. This relies on ShowMovieInfo offering getTitle() and hasSeasonOrEpisode() with the same meaning, which I should confirm. I prefer that over adding an adapter back to the old type, because an adapter would keep the retired dependency alive.

One caller in DirectoryAdapter needs adjusting so it goes through lookupPoster instead of getMediaItem. A test should check that an episode-style filename yields the TV path and that a plain movie name yields the movie path.